The spot-scanning test that follows a discovery code into a second HomeActivity does not shut down what it starts. That second activity stays alive after the test ends, and the shared app driver is never closed. Leftover state can leak into later tests in the run. Each test here should clean up after itself, the same way the other Robolectric app tests in the suite do.

Right now discoveryCodeOpensTheSpotAndJoinsIt takes the intent that the scanning activity starts. It passes that intent to Robolectric.buildActivity(HomeActivity.class, next).setup().get() and keeps only the HomeActivity, so the controller is thrown away. That second activity is then never paused, stopped or destroyed. The class also has no @After hook, so AppDriver.close() is never called. The newer tests, such as NativeCreateSpotFragmentTest, PostListFragmentTest and ChatsTest, all call AppDriver.close() in an @After method named close. This class should follow the same pattern.

I will keep the controller for the second activity in a field, second, and get the HomeActivity from it with get(). I add an @After close() that takes that controller through pause(), stop() and destroy(), then calls AppDriver.close(). I use a field and not a local variable because the teardown has to reach the controller even when an assertion fails halfway through the test. The null check covers a failure that happens before the second activity is built. I do not know whether AppDriver.close() already tears down activities it did not launch itself, so I close the second one explicitly, before the driver goes. The test itself stays the same: it still checks that SpotHomeFragment shows up, that the current spot id matches, and that the server reports JOINED.